The SetupFutureUsage enum stores its future-usage value as hn.FutureUsage, a type whose name is unclear and which does not match what Stripe's payment-intent confirmation expects. Callers then have to translate it before building confirm params. The enum should carry Stripe's own setup-future-usage type directly, with the same mapping as today and NoRequest still yielding null.

Right now each constant of SetupFutureUsage holds an hn.FutureUsage: RequestedReuse maps to OffSession, RequestedNoReuse to Blank, and NoRequest to null. getSetupFutureUsage hands that value back. Code that confirms a payment intent needs Stripe's ConfirmPaymentIntentParams.SetupFutureUsage, so hn.FutureUsage is the wrong type at the point of use. I want the field, the constructor parameter and the getter to use ConfirmPaymentIntentParams.SetupFutureUsage, keeping OffSession and Blank and leaving NoRequest as null. I am not adding a conversion helper because that would keep two parallel types in the code for nothing, and the enum already has exactly one value per constant.

The getter's return type changes, so every caller of getSetupFutureUsage probably needs a look. Any code that still expects hn.FutureUsage will stop compiling and has to switch to the Stripe type. The null case for NoRequest does not change, and the doc comment still says so. A test should check that RequestedReuse returns OffSession, RequestedNoReuse returns Blank, and NoRequest returns null.